The blur step in CrazyCountView calls its two bitmaps blurredBitmap and blurredBitmap2. The names do not say that the second is a blur of the first, and the numbered suffix reads like a copy. Readers should see from the names which pass each bitmap holds. The behaviour must stay the same.

Inside the run method, on the first pass where blurred is false, the code blurs numberPanel.getDrawingCache() once through AppUtils.blurBitmap with radius 25. It then blurs that result again with the same radius. It sets the second result on blurImage only when it is not null. The names blurredBitmap and blurredBitmap2 hide the fact that the second is a blur of the first. I am renaming them onceBlurred and twiceBlurred so the two passes read in order. The same kind of renaming is going on in other files, such as LevelUpView's gradeLevelText and VocabPageBuilder's navIcons.

This is only a rename of two locals. The blur calls, the radius, the null check and the comment above it stay as they are. Because the names are local to run, nothing else in the project refers to them. There is no new behaviour to test. Checking that the project still compiles, and that the blur still shows once when the count view appears, is enough.